The library test is flaky. Within one group, the ids in each library grid line come out in whatever order the downloads happen to finish. A date group can read "60513 60511" on one run and "60511 60513" on the next. The assertions compare exact strings, so the test fails at random even though the library is correct. It should check which books belong to each group and not depend on download timing. The order of the groups themselves, such as the dates, should still be checked.

Right now `gridText(main)` returns one string per grid, a label and a colon followed by the ids in the order the grid holds them. The first assertion compares that list exactly, for example "2016-07-26: 60511 60513" and then "2016-07-25: 60501". The sort-by check compares a HashSet of the lines, which ignores the order of the grids but still needs each line's ids in a fixed order. The books of a group are probably added as each download ends, so the id order inside a line depends on timing. The grids' own order does not.

I plan a small helper, `idsSorted`, that takes the grid lines and rebuilds each one. It keeps the text up to and including the first colon, splits the rest on spaces after trimming, sorts the ids, and joins them back with single spaces. I will apply it to `gridText(main)` in both assertions and leave the expected literals as they are, since they are already written in sorted order. I considered comparing sets of ids per group, but that would change the shape of both expectations. Normalising the actual value keeps the assertions readable and still checks the order of the dates in the first case.

One edge case: a label that itself contains a colon would split at the wrong place. The date labels and the "Main"/"City" labels have none. A grid with no ids would produce a trailing "label: " with an empty id, which is harmless here because every expected line has ids. The `icon` and `tap` checks look up books by id, so they need no change. The helper needs the `ArrayList` and `List` imports.